On the car sign-up form, the five text fields at the bottom (year of manufacture, licence plate number, VIN, STS and referral code) don't work together with the on-screen keyboard. After typing into one field, the keyboard offers no "Next" action, so the driver has to close the keyboard or tap each field by hand. The wanted behaviour is that the keyboard's Next key on year, number, VIN and STS moves focus to the following field in that order, ending at the referral code. This makes filling in the form quicker and less error-prone on a phone.

Right now `CarForm` renders the five text inputs through the private `Field` helper. It passes only a label, value, error lambda, error text, test tag, change handler and, for the referrer, the `enabled` flag. `Field` builds an `OutlinedTextField` with `singleLine = true` and sets no `keyboardOptions`, no `keyboardActions` and no focus requester. So the IME shows its default action, and nothing moves focus from one field to the next. That gap is the whole problem.

To chain the fields, every field after the first needs a `FocusRequester` attached through `Modifier.focusRequester`, and every field before the last needs an IME action of Next whose handler asks the following requester for focus. I'll create four remembered requesters in `CarForm`: number, VIN, STS and referrer. The year field is never a target, so it doesn't need one of its own. `Field` gets two new trailing parameters. The first is `focus`, which defaults to a freshly remembered `FocusRequester` so the modifier chain is always uniform. The second is a nullable `next`. When `next` is present, the field sets `ImeAction.Next` and wires it into `KeyboardActions(onNext = ...)`. When it is absent, the field keeps `KeyboardOptions.Default`. That leaves the referral code field as the end of the chain with its current keyboard behaviour.

I could call `LocalFocusManager.current.moveFocus(FocusDirection.Down)` from each field instead. But the form also contains pickers, option groups and a button, and directional traversal depends on layout and on what counts as focusable. Naming the exact target is deterministic and says what I mean. The project's `app.ui` package has a `FocusRequesterKeyboardAction` that takes a requester plus an integer. I'll reuse it rather than write inline lambdas, passing 2 through 5 for the four hops. What that integer is for is unclear to me from the call sites, so I should read its definition before settling on those values. Because `KeyboardActions.onNext` expects a `KeyboardActionScope.() -> Unit`, I'm casting `next` to that nullable function type. That only holds if the helper actually implements that function type, and I need to confirm this; otherwise the cast fails at runtime the first time a field is composed with a non-null `next`.

Edge cases. The referral code field can be disabled via `canChangeReferrer`, yet STS's Next still targets the referrer requester. I should check what requesting focus on a disabled text field does, since it may simply not take focus. The default `focus` argument calls `remember` inside a composable default, which Compose allows. The year field therefore gets its own stable requester across recompositions. The existing `EventForwarder` wrappers around the change handlers stay as they are. I'm only appending trailing arguments, so the positional order of existing parameters is untouched.

Nothing outside this form should need to change, apart from making sure the keyboard and focus imports resolve. Those are `KeyboardOptions`, `KeyboardActions`, `KeyboardActionScope`, `ImeAction`, `FocusRequester`, the `focusRequester` modifier, `remember` and the helper. I'll add them to the import block.

For the test, I'll extend the existing UI test in `ToolbarTitleContentTest` that already reaches the car data screen and types into `car_year`. Right after it checks the filtered text, it should call `performImeAction()` on `car_year` and then `assertIsFocused()` on `car_number`. That pins down two things together. First, the year field really advertises an IME action, since `performImeAction` fails when none is set. Second, the action lands focus on the number field specifically, not just somewhere.